The view code in the grid component has no direct way to ask whether a cell belongs to a merged area, which area that is, or whether a column is the right-hand edge of a merge. It needs these questions answered so it can draw merged cells and their borders correctly.

AxisMetrics already keeps the merge state behind isMerged(row, col) and getMergedRange(row, col), which returns a CellArea or null. The view, however, talks in its own terms. When drawing a vertical grid line it also needs to know whether the current column closes a merged area, so that it can draw the line there rather than inside the merge. I would rather not scatter getMergedRange calls and null checks through the rendering code, so I am adding thin final methods at the end of the class, next to the Border fields. hasMerge and mergeAt delegate straight to the existing methods. isMergeEdge fetches the range and compares getLastColumn() with col.

The null case matters. A cell outside any merge has to report false, not throw. Because these are plain delegations, their behaviour tracks the underlying methods. A test should pin down the case of no merge. It should also cover a cell in the middle of a merged area, where the column is not the last one, and the cell in the final column of the area, which must report true. A single-column merge is an edge on every row it spans. Callers in the view still need updating to use these names.